Recorded videos come out wrong in several ways. On encoders that take semi-planar input, the colours are off because the red and blue chroma are swapped. If the frame source returns no frame a few times, recording can stall for good. The last frames before stop never reach the file. A failure while recording leaves the encoder and the output file open, and the video is not added to the gallery. Stopping from another thread is not reliably seen. Recordings should have correct colours, keep every encoded frame, and always be closed and listed.

Right now the loop in run() dequeues an encoder input buffer first and only then asks videoFrameListener for a bitmap. When the bitmap is null, empty or recycled, it continues without queueing that buffer, so the buffer is never handed back. After enough missing frames the encoder has no free input buffers left. From then on every dequeueInputBuffer returns -1 and nothing more is encoded. The fix is to fetch and validate the bitmap first, and take an input buffer only when there is a frame to put in it. If no buffer is free within the timeout, the frame is dropped and the loop asks for the next one. That is better than holding on to a buffer.

frameCount is incremented only after mediaMuxer.writeSampleData succeeds, but it decides whether an input frame gets timestamp 0. The encoder lags behind its input, so several early input frames can all be stamped 0 before the first sample is written. I am moving the increment to just after queueInputBuffer, so only the first input frame gets 0 and later ones get wall-clock offsets from start_time.

When needRecord goes false, the loop exits and the muxer and codec are stopped straight away. Frames still inside the encoder are never drained, so the tail of the recording is lost. I will queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and a current timestamp, then drain output with a longer timeout. Each sample is written only if the muxer has started and info.size is positive, and every output buffer is released. The drain stops on INFO_TRY_AGAIN_LATER or on the end-of-stream flag, and skips other negative codes. If no input buffer is free for the end-of-stream marker, I skip the drain instead of blocking.

Cleanup is currently inside the same try block as the loop. An exception from the listener, bitmapScale or the codec skips it completely. Also, a muxer that never started is never released, and a codec whose stop() throws is never released either. I will catch exceptions from the recording and draining part, then set needRecord to false so the recording reports itself as stopped; isRecording probably reads that field. Stop calls stay guarded by !needStartMediaMuxer, because stopping a muxer that never started throws. Release goes into a finally block that always runs for both objects. The gallery insert gets its own try afterwards, so it still runs after a failed recording. needRecord is also made volatile, because stopRecord sets it from another thread and the loop has to see the change.

For the colour problem, the semi-planar cases call ARGB2NV21. COLOR_FormatYUV420SemiPlanar and its packed relatives expect U before V, which is NV12, so those cases should call ARGB2NV12. The planar branch is left as it is.

A test should use a fake semi-planar encoder and a listener that returns null more times than the encoder has input buffers, then returns a solid red frame. It should check that the file fills up, and that the first frame written matches YuvTools.ARGB2NV12 applied to that bitmap. That covers both the stall and the chroma order. A second recording whose listener throws should end on its own, report not recording, and still have its file listed in the gallery.